The scene layers (main menu, level, level-up and song select screens) are hard to read because their names say the wrong thing. The callbacks that handle touch down, touch up, touch move and the per-frame draw are named like camera operations (moveTo, pan, setBounds, setZoom). The listener calls are named openSettings, openHome, openLevel and startGame, but they actually show or hide the banner, open the promoted app and share. Every one of those calls also needs a cast to GameListener. The names should match what the code does, the casts should go, and behaviour must stay exactly the same.

Each scene layer implements four callbacks. moveTo takes the first touch: it maps x and y into height-scaled view units and records a pressed button or tile. setBounds follows the drag so a button can drop its pressed state once the finger leaves it. pan handles release and fires the action if the button was still pressed. setZoom advances the slide-in animation and draws the frame. The names never reveal any of this, and the comments have to explain it.

The listener has the same problem. After a reset, MainMenuScreen, LevelScreen and LevelUpScreen all call openSettings, but judging by the surrounding flow it shows a banner. On release they call clearOverlay and then openHome, which hides it. openLevel(currentSong) opens a promoted app, and SongSelectScene's startGame shares. The SongSelectScene comments even say "opens the shop" and "starts the selected song", which shows how the names mislead readers. On top of that, the listener is typed loosely enough that every call is written as ((GameListener) listener).something(), which is noise and a runtime cast that could fail.

I am going to rename at the source rather than add wrapper methods or more comments. Wrappers would leave two vocabularies alive, and comments have already drifted from the code. The scene-layer callbacks become touch-down, touch-up, touch-move and draw-frame names. The listener methods become banner, promoted-app and share names. selectScene and clearOverlay keep their names because they already say what they do. The cast disappears, so the type of the listener field, and of context.sceneListener in LevelUpScreen, probably has to expose these methods directly; that declaration still needs a look.

Some parameter names are wrong too. LevelUpScreen's release callback calls its arguments dx, dy, and its move callback uses sx, sy, ex, ey, even though the first two are absolute positions. I will align them with x, y, dx, dy, and update the comments that mention moveTo or setBounds to match. Beyond these screens, the SceneLayer interface, the code in GameRenderer that dispatches touches and frames, and the class that implements the listener all have to change in step. There may be other layers I haven't covered, so a full build is the real check.

Nothing should behave differently, so tests should pin down the existing behaviour. Touches are ignored until the slide-in finishes (state 2 in the main menu, phase 1 elsewhere). Releasing tile 0 selects scene 1 and any other tile selects scene 0, followed by clearOverlay and then hiding the banner. A drag off a button cancels its action. In song select, index 2 shares, index 3 opens the promoted app, and the spinner opens it only once its state exceeds 5.